The add-files code in this module does not compile against the current zip4j model and progress classes. It calls a root-folder setter that ZipParameters probably no longer offers and lacks imports for ZipParameters and ProgressMonitor. It needs to build again, with unchanged behaviour, so archives can be created.

The task ends by storing a base folder on the add parameters. It takes the canonical parent of the file when there is one, otherwise the file itself, and passes its canonical path to setRootFolderPath. That setter is probably not on the current ZipParameters, whose folder setter is setDefaultFolderPath. The file also refers to ZipParameters and ProgressMonitor without importing them. Sibling classes have the same drift: ProgressMonitor.TaskType becomes Task, CancelState becomes Result, ProgressStatus becomes State, endProgressMonitorWithError becomes endProgressMonitor(e), and ZipParameters2 becomes FileHeader. So this is one coordinated move to the current API, not a local fix.

I will keep the folder-resolution logic as it is and change only the setter name, plus add the two imports. I will not add a compatibility shim on the model class, because the other files already target the new names. A test should check that adding a file or a folder produces entry names relative to the resolved base folder, including the case where the canonical parent is null.